The app-data loader is fragile. Collecting messaging packages and fetching installed apps can run at the same time. When they do, one can clear the shared lists while the other is still reading them. This can crash the app or leave the lists half-built.

A messaging app with several launcher activities is also listed as risky more than once.

Apps whose label is not a plain string crash the loader.

The loader should build consistent lists under concurrent calls, list each risky package once, and accept any app label.

All the shared state lives on the singleton: `messagingPackages`, `installApps`, `riskPackageNames` and `savedApps`. `collectMessagingPackages` clears `messagingPackages` and refills it from the resolved URL-scheme intents. `fetchInstallApps` runs on `Dispatchers.Default`. It fills `installApps` through `loadAppList`, clears `riskPackageNames`, and then loops over `messagingPackages` and `installApps` to pick out risky packages. Nothing orders these two calls. If one clears or refills a list while the other is iterating it, the result is probably a `ConcurrentModificationException` or a partial `riskPackageNames`.

The risk loop matches on package name only, so a package with two launcher activities is added twice. In `loadAppList`, `loadLabel` returns a `CharSequence`, and casting it with `as String` throws when the label is styled text.

I'll guard the clear-and-rebuild section of each function with `synchronized(instance)`. That way each list is rebuilt as one unit and never read halfway through. A coroutine `Mutex` is the other option the code suggests. But a `synchronized` block cannot contain suspension points, and this work is plain list building, so a monitor is simpler. The `queryIntentActivities` call can stay outside the lock.

For duplicates, I'll add a `riskPackageNames.contains(risk)` check next to the existing `savedApps` check. For labels, I'll call `toString()` instead of casting.

The `Dispatchers.Main` block that follows runs outside the lock. If it reads these lists, it still needs a look.

Tests should cover three things:
- Running both functions concurrently and repeatedly neither throws nor leaves duplicates.
- A messaging package with multiple launcher activities appears once in `riskPackageNames`.
- A non-`String` label loads without crashing.